In the cloud model upload batch sync, a single task whose batch state update throws stops the rest of that run. The other tasks' updates are lost, and the failed task's files stay marked as running. One task's failed write should be retried on a later run, and the remaining tasks should still be processed.

At present, the run method of CloudModelUploadFileBatchSyncProcessor groups the drained beans by taskId. It then calls batchUpdateStateAndMultipartId once per task, and clears the running marks for each bean only after that write is stored. If the call throws, the exception leaves the loop. Every later task in the map goes unwritten, and those beans have already been taken off the queue. I'm making the same fix in the plain UploadFileBatchSyncProcessor so the two stay consistent.

I'll wrap only the batch update in a try/catch. On failure I log the error with the taskId, put that task's beans back on QUEUE, and continue to the next task. The continue is important because it skips the removal of running marks, so those files stay running until a later write succeeds. I'm not catching around the whole loop, since that would still drop the tasks that come after the failure.

A test should make one task's update throw and then check three things: the other tasks are written, the failed task's beans are back on the queue, and the failed task's files are still running.